The static helpers on our Database class have clumsy, inconsistent names for its query, open and prepared-statement entry points, and callers across the app use them. The helper class now exposes shorter, uniform names, and every screen and report has to use them so the project still builds. This includes the pending-collections report, the catalogue lists, the other reports and the background tasks. Behaviour must not change: reports, lists and sync tasks should return exactly the same rows as today.

This report calls Database.executeQuery in four places. In the report build it runs once to count rows for the progress bar and row table, then runs again with Database.querySuffix appended to fill it. In the client-list loader it runs twice, once to count and once to fill. The Excel path opens the local store with Database.openSqlite before reading config through rawQuery. With the helper's methods renamed, every one of these calls has to move to the new names, or the class stops compiling.

I'm doing a straight rename at each call site rather than keeping the old names as thin aliases on Database. Two names for one operation is exactly the inconsistency I want gone. The same sweep has to cover the other activities, the Order class's prepareStatement call, the sync tasks and the remaining reports. In one list screen a colour field also moves to a new name. Nothing else should move. The count-then-requery pattern, the querySuffix concatenation, the null checks around "show table status" and the "0" client entry at index 0 all stay exactly as they are. A test should confirm the build succeeds and that this report produces the same row count and printout as before, both with and without a client filter.